Lock-up transfers and the profit-sharing treasure's save and withdraw lose precision on amounts. The amount is handled as a float, which keeps only about seven significant digits. So a typed value like 1234.5678 reaches the server slightly altered, and balances drift from what the user entered. Amounts should arrive exactly as typed.

Today LockUpTransferActivity parses the typed amount with Float.valueOf and passes a float to transferReceivedFreeze. The FenRunDealPopWindow parses with Float.parseFloat and hands a float through OnSureClickListener to savePlatCoin and withdrawPlatCoin. The AccountService methods then send the value as a float @Query parameter. A float carries about seven significant digits, so an eight-digit value such as 1234.5678 gets rounded on the way out. I will switch every step to double: the parsing, the listener signature, the activity methods and the three Retrofit parameters. Keeping the value as a String or BigDecimal would also work, but double changes the least across the chain and keeps the existing `amount <= 0` check. The AccountService comment also needs rewording. With double, String.valueOf still gives exponent form from 10^7 upward, and that stays as it is.

In this test, the transfer amount becomes 1234.5678, which is eight digits and more than a float keeps. The test then expects the sender's available balance to fall by 1236.5678. That is the amount plus the 2 the current expectation already deducts beyond the 30 sent, probably a fee. It also expects the recipient's receiveFreezeBalance to equal 1234.5678 within 1e-9. The mining test gets the same eight-digit value, so the savings and balance checks show no rounding.